When the crop screen opens the OA page (flag "28"), the stored chat account and password go into the URL query string exactly as saved. Values containing characters such as &, =, +, # or spaces corrupt the query, so login fails. They must arrive intact.

For flag "28", the URL builder concatenates Constant.OA_URL with "?loginid=" plus the value of SPUtils.get(this, "chatAccount", "") and "&password=" plus SPUtils.get(this, "pwd", ""), with no escaping. Any reserved character in either value breaks the query. An ampersand in the password starts a new parameter. A plus may be read as a space. A hash cuts off the rest as a fragment. The product branch just above already wraps its value in Utils.toURLEncoded, so I use the same helper here and keep the pattern consistent.

SPUtils.get probably returns Object, so I append "" to turn each value into a String before encoding. That also handles a missing value, because the default "" encodes to an empty string. Nothing else needs to change. A test should give an account and a password containing &, =, + and a space, then check that the built URL carries their encoded forms and that decoding the query gives back the original values.